The layout id constants live in two holder classes, LayoutIds and LayoutIds2, with no clear rule for which holds what. That makes screens like WordSuccess awkward to read and maintain. Every screen should refer to its layout ids through a single holder class.

Today WordSuccess calls setContentView(LayoutIds2.wordSuccess). Its other resource lookups, such as ViewIds.nextButton, go through a single-purpose holder. LayoutIds itself holds only a few ids under generic names like layoutIdA and dotLevels. Its own comment describes LayoutIds2's ids as the 0x7F0C series it follows on from. So the layout ids are spread across two classes, and callers have to know which one holds theirs.

I'm folding everything into LayoutIds, which gets rewritten to carry the full 0x7F0C series. Each caller switches its import and reference from LayoutIds2 to LayoutIds, and I keep the field names, like wordSuccess and grid, unchanged so call sites only change the class name. Other screens need the same switch, including levels, choose_book, WordYesNo, WordMain and Start. Alongside this, animation ids move from AttrIds to AnimIds and sound ids go to RawIds. The compile is the main check: any leftover reference to LayoutIds2 should fail to build. A test should confirm that each moved constant keeps its old value, so WordSuccess still inflates the same layout. Whether other files still reference LayoutIds2 needs a look.